If the vehicle filter picker on the violations screen is open and the device is rotated, the dialog comes back but choosing a vehicle type no longer filters the list. The recreated dialog has no reference to the recreated screen. After rotation, picking an entry should filter the new screen's violations list exactly as it does before rotation. A test should cover this.

ViolationFilterDialog keeps a violationsActivity field. Its documentation says setViolationsActivity must be called before show, because both the dialog and its click handler use that activity. When the system recreates the fragment on rotation, it builds a fresh instance and calls onCreateDialog without anyone calling the setter. The field is then null, or at best refers to a dead activity, so a pick cannot reach the new ViolationsActivity. Passing the activity through arguments does not work, because an activity cannot go in a Bundle. The fragment already knows its host, so I set violationsActivity from getActivity() at the start of onCreateDialog. That runs for the first show and again after recreation. I update the class comment to say this. Whether the setter is still needed by callers is something I still need to check.

In LawTest I keep the ActivityController from the second buildActivity call so I can call recreate() on it. The test opens the filter with violationsFilter, idles, and recreates the activity. It then clicks position 2 in the recreated dialog's lvBody, idles again, and asserts that the turned activity's violationsSelection shows the trucks rows. That assertion ties the choice made in the recreated dialog to the recreated screen, not the old one.